Tests that check toast messages read them with ShadowToast.getTextOfLatestToast(), and that no longer gives the message because the app now shows toasts through ToastUtils in a custom view. Toast assertions across the suites need to read the real message again, including the "refused" check in ResourceTabsTest.

Today every test asks ShadowToast.getTextOfLatestToast() for the message. ToastUtils probably puts the text in its own view instead of calling setText on a plain Toast, so the shadow's stored text no longer matches what the user sees. The message should sit in the view's android.R.id.message TextView. The toast is also probably posted to the main looper, so a test may read it before it has been shown. Fixing each call site by hand would repeat the same view lookup and looper idling everywhere. I'd rather have one TestEnv helper. It idles the main looper, takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the message TextView. This rests on the custom view always containing that id, which I still need to confirm in ToastUtils.

Each suite then swaps to the helper. That includes this assertion in ResourceTabsTest, where the result of TestEnv.toast() is both the failure message and the subject of the contains("refused") check. It also covers the waitFor lambda in VideoEditTest, which is fine because idling inside the lambda is harmless. Files that no longer use ShadowToast drop the import. The toast-count waits still go through ShadowToast.shownToastCount(). The tests should pin the exact message texts, for example "保存图片成功" and "保存图片失败".